Several data objects mark optional fields with javax.validation's @Null, for example modelingToolName and highlighting on SearchITDocument. @Null requires the value to be null, so any bean validation rejects these objects once those fields are filled in. Optional fields should accept both null and real values.

In SearchITDocument, modelingToolName and highlighting carry @Null. Under Bean Validation, @Null means "must be null", not "may be null". So as soon as a document has a tool name or search highlights, validation reports a violation. That is the opposite of the intent, which is to mark the fields optional next to the @NotNull ones. The same misuse turns up across many DTOs, such as NotificationOut, PropertySet and GroupDBO, and some of them even initialise the field to an empty ArrayList, which @Null would reject right away.

I don't want to swap in some other nullability annotation. Bean Validation already treats an unannotated field as optional, so I'm dropping @Null and its now-unused import. The @NotNull fields stay as they are. A test should validate a SearchITDocument with modelingToolName and highlighting set and expect no violations on those fields. It should also check that leaving id null still produces a violation.